The SD card helpers in SDFileUtils report success even when writing or reading fails. After an I/O error, the write methods still return the file and readfromSD returns an unfilled buffer. Callers cannot tell a failed operation from a good one. Failures should come back as null.

Right now the two write paths catch the exception, print the stack trace, and then return the File object anyway. So a caller gets a file reference that may be empty or only partly written. readfromSD already returns null when the file does not exist. But if the read throws, it prints and hands back the buffer it allocated from file.length(). The comment on that method even says an existing file always yields a buffer of its length. That silently turns an error into zero-filled data.

The smallest consistent fix is to null out the result variable in each catch block, so every failure is reported the same way a missing file already is. I'm not going to throw checked exceptions, because that would change the method signatures and break callers. The finally blocks still close the buffered streams as before, and the first write path still leaves its input stream for the caller to close. Callers that use these results probably need a null check, and that still needs a look. Tests should confirm that a write or read that throws returns null.